Voice message bubbles in the chat screen should size the same way as voice bubbles in the room list. Today the chat adapter gets the extra width from a shared screen helper, whose rule may not match the room list's, so the same recording can look different in the two places. The rule wanted is the room list's one: the widest bubble (239dp) is split into sixtieths, one per second of audio, stopping at a minute, on top of the 60dp minimum. Text message bodies should also have their codes converted by the shared category code converter before face and link spans are applied.

Right now the sound bubble branch of the adapter sets the bubble width only when timeLength is above zero. It takes 60dp in pixels and adds ScreenInfo.getSoundBubbleExtraWidth(timeLength). Sender and receiver are handled in two branches, but both use the same expression, as the comment above them says. Text bodies go through MessageTextFormatter.format before displayFaceWithSpans. That happens in both paths: the tips_style "2" path that uses the secondary text helper, and the normal textHelper path.

What I need is for the chat bubble to follow the room list's width rule exactly. I will not go through ScreenInfo and trust its formula, which probably is not that rule. I would rather have the adapter own the calculation, so the number sits next to where it is used. I'll add a small method on the adapter that takes the duration in seconds. It converts 239dp to pixels with DeviceUtils2.dpToPx against activity, divides by 60 and multiplies by the seconds, capped with Math.min at 60. Both branches then call it, which keeps the "same formula on both sides" promise from the comment. I could patch the shared ScreenInfo helper instead, but that might change other callers I have not checked, so keeping the rule local is the narrower step.

On edge cases: the existing timeLength > 0 guard stays, so zero and negative durations never reach the new method and the bubble keeps its layout width. Anything at or above 60 seconds gives exactly the full 239dp extra, so very long recordings can't push the bubble past the widest size. The result is a float added to the 60dp value and then cast to int, as before, so any truncation works the same as it does today. The method takes a long. timeLength should widen into it without trouble, but I should confirm its declared type.

For the text path, I'll swap MessageTextFormatter.format for CategoryUtils.convertCodes in both branches. The spans, face helpers and the LinkMovementFactory movement method stay as they are. I'll update the comment so it names the code conversion rather than the old formatter. I also need to check that CategoryUtils is imported, and whether DeviceUtils2 is already imported. Any other callers of the old formatter or ScreenInfo helper in this module probably need a look, but they are outside this adapter.

A test should pin down the width math. At 30 seconds the extra is half of 239dp in pixels. At 60 and at 120 seconds it is the full 239dp. The final width is 60dp plus that extra for both sender and receiver. A zero length leaves the layout params untouched. For text, a body containing category codes should reach the text helper already converted, in both the tips_style "2" path and the normal path.